When verifying an e-mail code in the forgot-password flow fails on the network, the user is told the new binding succeeded. That misleads them about their reset. A network failure there should show the SDK's ordinary network-error message. The fragment should also build against LoadingDialogHelper's current package.

Right now clickSure in ForgetEMailFragment calls LySdkUserApi.verifyEMailCode. Its onFail handler toasts R.string.center_tip_bind_new_suc, which is a success text from binding, apparently copied by mistake. So an IOException looks like success to the user. Other network-failure paths, SetNewPasswordFragment.reset in this flow and ActivityUpdateAccount.sendCode in the account-upgrade screen, show CommonStrings.netError from onFail. I'll use the same message here so every network failure reads the same. A new error string just for this screen would add nothing. The onResponse path stays as it is.

The fragment also imports LoadingDialogHelper from com.beltevik.sdk.usercenter.widget. It should come from com.dalnovo.utils instead. I still need to check that the helper's API there matches how this fragment calls it. I also need to make sure CommonStrings is imported in this file. ToastTool is gaining an int overload next to the String one, so resource-id toasts keep resolving. A test should force verifyEMailCode's onFail and assert that the toast shows the network-error text, not the bind-success one.